The composable that resolves DetailViewModel, AccessChecker and SettingsSource in ContentLambda13 holds its injection scopes in locals typed as DiScope. That does not match what DiScopes.current and ViewModelResolver.resolve now work with, which is Koin's own org.koin.core.scope.Scope. The locals should use the real Koin scope type so this code keeps compiling and stays consistent with the rest of the app.

Right now ContentLambda13 takes three scopes from DiScopes.current(composer). One, vmScope, goes to ViewModelResolver.resolve for DetailViewModel. accessScope feeds composer.changed and ComposeHelpers.rememberInstance for AccessChecker. settingsScope does the same for SettingsSource. All three are declared as DiScope. The same wrapper-type cleanup is happening elsewhere: ComposeScreenBase, the koinScope helper and PremiumViewModelFactory are moving to org.koin.core.scope.Scope. So the local declarations here need the same type, or the assignments and the resolve calls will no longer type-check.

I only retype the locals. I leave DiScopes.current, the non-short-circuit "|" in the changed() calls, the slot order and the null-owner path alone, since the comments warn that slot consumption must not shift. I write the fully qualified name rather than an import, probably because a local Scope name could clash in this file, which still needs a check. There should be no behaviour change. A compile plus a composition test should confirm that DetailViewModel, AccessChecker and SettingsSource still resolve, and that a scope change still triggers re-resolution.